The relay classes that parse protocol frames call helper methods on the shared protocol tools base class under names that no longer exist there. The browser relay should call the base class's current frame-reading helpers so the project compiles again and parsing keeps its present behaviour.

The browser relay reads the header type, the result code and message, and the two leading body segments through getHeaderType, getResultCode, getResultMessage, getFirstSegment and getSecondSegment. The KSICRProtocolTools base now exposes the same operations under different names. The push relay and the ICR protocol class are being moved to readTypeString, readFieldString and readDataString, so this class has to follow or it stops compiling. I map each call one to one: readTypeString for the header type, readFieldString and readDataString for code and message, and readByteLengthField plus getDataField for the two segment lengths used in the offset sum.

I change no logic. The offset still adds both segment lengths plus 2, and the +1 step and bounds check when the code matches stay as they are. I could add per-class wrappers under the old names, but that would split the vocabulary the other relays are adopting. One thing still needs a check: that readByteLengthField and getDataField return exactly the byte ranges the old segment helpers did. A test should confirm that code, message and the computed offset are unchanged for a sample frame.